The property-lookup and manufacturer-check helpers in RomDetector use placeholder names like str, str2 and str3 for their parameters and locals. That makes it hard to tell which argument is the property key and which is the fallback, or what a string actually holds. Callers and maintainers should be able to read these methods without tracing each variable. Behaviour must not change.

Today getSystemProperty(String str, String str2) loads a class by reflection and calls a two-String method on it, passing str and str2. It stores the result in str3, logs any exception, and returns "" when str3 is null or str3 otherwise. From the call order and the null fallback, the first argument is probably the property key and the second the default value. So I'll name them key and defaultValue, and the local value. In isPlatformTen, str holds Build.MANUFACTURER and is tested with contains and startsWith, so manufacturer is the obvious name. The decoded strings passed to Class.forName, getMethod and the log call stay exactly as they are. I won't read or touch them.

This is a rename only. The reflection call, the catch-and-log path, the empty-string return and the boolean logic all stay identical, and the method signatures keep the same types, so callers need no changes. I'm doing the rename by hand rather than restructuring the code, such as replacing the if/return true/return false with a single return expression, because that would mix a logic edit into what should be a pure readability change. A related rename in HandlerClickView's constructor parameter goes alongside. Existing tests, if any cover these helpers, should still pass unchanged. A check that getSystemProperty returns "" when the lookup fails is a useful guard.